The avatar test class no longer compiles. Right before the gallery test there is a stray test annotation followed by a bare block of statements (open the drawer avatar, check the photo dialog, press a button, return the started activity) with no method declaration. The gallery test still calls that helper as if it existed. Because of this the whole test source set fails to build, and every other test is blocked along with it. I want this file compiling again, with the gallery-avatar scenario still covering the photo dialog, the chooser intent and the copied image.

In the current file a lone `@Test` sits above some indented statements with no signature. They click the first child of the drawer recyclerview's parent and idle. Then they fetch the `KusDialogFragment` tagged "dialogPhoto", assert its title is `avatar_alert_title`, click a button by index in the dialog's third child, idle, and return `getNextStartedActivityForResult()`. A closing brace and another `@Test` follow. `photoFromTheGalleryBecomesTheAvatar` calls `pickPhoto(home, drawer, 1)`, but no such method is declared, so javac rejects the class.

I could rebuild the helper's signature. That means settling the exact types of `home` and `drawer` plus an int button index. In the lines I'm touching it has only one caller, with index 1. So I'd rather inline those steps into the gallery test, under a comment saying the drawer avatar opens the photo dialog and its right button goes to the gallery. That keeps the flow readable top to bottom and leaves no half-used abstraction. If another test needs the camera button later, a helper can come back then with a proper declaration.

After inlining I capture the chooser intent right after clicking button 1 and assert `Intent.ACTION_CHOOSER`. The stream registration for the picked `content://` URI still happens before `receiveResult`, so the copy step still has data to read. The old helper also idled after the button click. I'll drop that here, since grabbing the next started activity for result doesn't obviously need it. If the test turns out to depend on it, the idle goes back. The imports for `ActivityInfo`, `ResolveInfo` and `MediaStore` are not used by what remains, probably leftovers from a camera-intent check, so they go too.

The test should pin down four things: the screen avatar's `STATE_SETTLING` behaviour already asserted above, the dialog title, the chooser action from the gallery button, and that the picked bytes end up in the file at `getUserAvatarPath()`. Other test classes are being tidied at the same time. I'll still need to confirm that the whole test source set builds, not just this class.